Many Robolectric tests in the dealer's "my" module each repeat the same setup: start a local backend, log in the seeded dealer 1001, and stop the backend afterwards. The tests should share this setup from one place. A new test would then get the logged-in dealer without copying it, and any change to the login touches a single spot.

Today each test class, such as PersonalDataTest, FavouriteTest, CarLoanTest, MessageListTest and the others, declares its own private Backend field. Each has an @Before that calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and an @After that calls backend.stop(). MyTestBase in com.pelnevo.module_my holds the same code again, but it is package-private, so the copies add up. I plan one shared abstract base in the backend package, DealerTestBase, that owns the backend field and the setup and teardown methods. Every test class, and MyTestBase itself, will extend it.

The field can't stay private. Subclasses such as MyTestBase read backend.store(), so it must be visible to subclasses in other packages, probably protected. The setup and teardown should keep their names, setUp and tearDown. LocalBackend stays imported in PersonalDataTest and the other classes, since their test bodies probably still use it. The Backend, UserIdProvider, After and Before imports go away. I also need to check that no subclass declares its own setUp that would silently override the base one. The existing tests themselves verify the refactor: they must pass unchanged with the same logged-in dealer 1001.